The object that resolved layer visibility returns has an accessor that shares its name with the entities' own isVisible(NodeKey, LayerRecord) override. Code like PolylineEntity.isVisible then reads as if it calls itself. The accessor needs a distinct name, and how every entity behaves must stay exactly the same.

In PolylineEntity, resolveVisibility(marker, nodeKey, layer) gives a LayerVisibility result, and its isVisible() is checked in three places. The drawing path returns early when it is false. The entity's own isVisible override combines it with a check that the vertex list is not empty. The hit-counting method returns 0 when it is false. The same pattern appears in RayEntity, PolylineObject, TextElement, ImageEntity, SpatialViewport, FilledPolygonEntity and CachedElement. With two unrelated methods both called isVisible, a reader can confuse "is the layer state active" with "is this entity visible". RayEntity.isVisible is the clearest case, since it simply returns resolveVisibility(...).isVisible().

I am renaming the LayerVisibility accessor to isActive and updating every caller, rather than adding comments or renaming the entity-level override. The override belongs to a shared interface and has many more users. The rename changes no conditions. An empty polyline must still report invisible on an active layer, and drawing must still be skipped when the state is inactive. The LayerVisibility type itself, and any other callers, still need to be updated and checked. Tests should confirm that visibility, drawing and hit counts are the same as before for active and inactive layers.